The bank/money tests and the profile tests each keep their own private copies of the same helpers: logging a user into the app, giving the account a verified identity, reading a view's text, and tapping a button the app throttles to one tap a second. The copies have already drifted. The bank version of logging in always makes the user identified. The profile version keeps identification a separate step. Anyone adding a test has to guess which one to use. I want one shared set of these steps used by all job tests, with identity as an explicit choice, so the suites behave the same way.

Right now this test class pulls `loggedIn` and `text` from `BankSteps`, and a throttled tap is written as `BankSteps.later()` followed by `click`. The `BankSteps.loggedIn` helper does two things at once. It registers the phone with password abc123 and logs the app in through `UserSession`. It also fills in `realName`, `identityNo`, `identityType` and `memberType`. The profile package has `Profile.loggedIn`, which only logs in, and `Profile.identified`, which sets the identity fields. It also has its own `text`, `started` and `clickThrottled`; that `clickThrottled` idles the main looper for one second and then clicks. The logic is the same, but the helpers live in two places and have two different shapes.

The fix is to move these steps into the shared `TestBackend` and delete the private copies. I am using the profile shape, where `loggedIn` and `identified` are separate, because the profile tests need a logged-in user who has not passed the real-name check. The bank tests can simply wrap the call. So every `loggedIn(phone)` in this class becomes `identified(loggedIn(phone))`. The static imports change to come from `TestBackend`, and `text` comes from there too. I considered keeping a bank-only `loggedIn` that identifies by default. I decided against it because that keeps the hidden difference that caused the confusion. `BankSteps` keeps only the bank-specific steps such as `bank`, `deliver`, `open`, `row` and `awaitRows`, and `open` can use the shared `started` check.

For the throttled commit button in `bindCardChecks`, the pair `BankSteps.later()` plus `click` becomes a single `clickThrottled(bind, R.id.commit_btn)`. This applies inside the loop over the step table and again for the final "请先完成实名认证" check after `a.identityNo` is cleared. One call states the intent, a tap on a button guarded by ClickUtil, and it means no test can forget to advance the clock first. `MoneyTest.submit` gets the same change, and so do `withTradePassword` and the `CompanyCardTest` accounts.

One edge case needs care. The identity number is no longer the fixed value that `BankSteps.loggedIn` used. `Profile.identified` set it to "ID" plus the phone, and the shared `identified` is probably the same. `bindCardChecks` waits until the activity's `identityNo` equals `a.identityNo`, so that comparison does not depend on the value. However, I still need to check whether any row of the step table, or any server-side check in the bank backend, expects the old literal number or a particular format. I also need to confirm that `realName` is still "张三" wherever tests type it back, as the company test does with `a.realName`. Another change is that `row` no longer idles the looper on each poll, so it now depends on `await` itself letting the clock run. That is worth confirming before I trust it.

The tests in this class should still pin down the same behaviour as before. These are binding a card through bank choice and SMS realname pay, each form check's toast in order, the refusal once the identity is cleared, the wrong-code paths, and the safe-card and unbind flows. Each one should start from a user who is explicitly identified. The profile tests should keep covering the user who is not identified.